When the old home screen opens the "czdt" news tab in BrowserActivity, the page tints that tab's icon white, and its tab bar is white too. The chosen tab's icon cannot be seen. It should sit on a coloured circle so the chosen tab stays visible.

The home test already taps the grid entry at index 2. It checks the started intent's param_url, built with GlobalVarible.USER_ID, and its param_id of "com.wmxt.news.czdt". That covers only the intent, not what the browser page then shows. The bug lives in that page: the chosen tab's icon, the view with id left_iv, is tinted white on a white bar. The fix is probably to give that view a circular coloured background, for instance a shape drawable, possibly wrapped in a selector for the chosen state. The layout and drawable resources still need a look to see where the fix fits best.

For the test, I open BrowserActivity with the very intent the home screen started. I assert that left_iv is shown and that its background's current drawable is a GradientDrawable. Using getCurrent() lets a state-list background pass as well as a plain shape.

I avoid pixel or colour checks, which would be brittle under Robolectric. Other tests are getting native graphics mode for layout-size checks. This check does not need it, because it only looks at visibility and drawable types.